Saved items in a user's workspace folder, such as a geographic analysis saved under "My Folder", cannot yet be managed from the web app. Users need to open an item's alerts, see the alerts already on it, add one (for example, fire when the item is refreshed) and get it back when they reopen the item. They also need to delete the item. Deleting something that no longer exists should give a clear error rather than fail silently. Without this, workspace items pile up and users cannot be told when their saved analyses change.

The web app test class drives pages through `get(user, path)` after setting up a session with `session(...)`, which takes a list of role codes and can hold attributes. A geographic analysis can already be saved into a folder through `GeoAnalysisInit.do` with `geo_command=SAVE`, a `documentName` and a `treePath`. Its SBIP path then ends with the document name and the type in parentheses, here `Workspace sites(GeographicAnalysis)`. That saved item is a realistic target for workspace alerts and deletion. The handlers for opening alerts and deleting an item probably still need writing or wiring in the other files. The alerts page takes its item from a `sbipurl` parameter and a `command` that is empty to open it or `save` to store an alert.

For the test, the session has to pass the same licence and role checks the geo save uses, so I give "analyst" the geo and search roles. I also put an `HCMCacheDTO` with `EMPLOYEE` in the authorized tables under `HCMSessionCacheDTO`, because the save names `EMPLOYEE` as the response table. The key edge cases are these. A fresh item must show its name prefilled and a count of "0 alerts". After saving an alert with `updateOrRefresh=true`, `selectedDelivery=4` and `active=true`, reopening must show "1 alerts" with the Refreshed option checked, which proves the alert really persisted and was not just echoed back. Deletion must report success with the `info` class and no `error`. A second delete of the same path must report an `error`, which proves the item is really gone.

I assert on the rendered markers (`class="info"`, `class="error"`, the prefilled `value`) rather than internal state, so the test covers the full request path. Each assertion passes the page as its message so failures are readable.